Dialog subclasses refer to the shared view holder from the base dialog by different names: some use `holder`, others use `viewHolder`. This makes the dialogs inconsistent and harder to maintain. Every dialog, including the clear-cache dialog, should use one agreed name for it, with no change in how any dialog behaves.

In ClearCacheDialog, initView looks up iv_close and btn_confirm through `holder`. Other dialogs do the same thing through `viewHolder` (RecipeUserDeleteDialog, RecipeSelectDeviceDialog, SteamedMachineTimeDialog), so the same base-class view holder appears under two names. I am settling on `mViewHolder`, following the member-prefix style, and switching every subclass in one pass. Adding an alias for the old names is the other option the code suggests, but that would keep the inconsistency. The BaseDialog declaration probably has to change to match, and any dialogs I have not listed here still need a look so that none keeps an old reference and fails to compile.

This is only a rename, so the click wiring must stay the same. In ClearCacheDialog the close button still dismisses without calling confirmListener, and confirm still runs the optional listener before dismiss. A test should check that both buttons still behave this way, and that the project builds with no leftover uses of `holder` or `viewHolder`.